The goods list adapters for the first-category and home sort screens keep a fragment reference in a field called mContext, and their constructors take a parameter called context. That name suggests an Android Context, yet the object is a fragment. Callers have to reach through getActivity() for a real context, and they also call fragment-specific methods like onCartButtonClick. This misleads anyone reading or extending the adapters. The field and the constructor parameter should carry names that say plainly they hold the owning fragment. Behaviour must stay exactly the same, including the click routing and the cart button callbacks.

GoodsAdapter keeps a FirstCategoryFragment in a field called mContext. It gets that fragment through a constructor parameter called context. Every use treats the field as a fragment. Row clicks start LoginActivity, AuthenticationActivity or GoodsDetailActivity through mContext.getActivity(). The nested LinearLayoutManager is built from mContext.getActivity(). The same field is passed on to GoodsXAdapter. The minus and plus buttons call mContext.onCartButtonClick with list level 0, the action, the row tag and 0. None of these calls would compile against a Context. The name is simply wrong for what the field holds, and a reader scanning the adapter would likely assume it can be passed straight to an Intent or a LayoutInflater.

I'll rename the field to mFragment and the constructor parameter to fragment. I'll leave the type as it is. Another option the code suggests is to store the Activity, or a real Context, up front. I don't want that here. onCartButtonClick lives on the fragment, so the adapter still needs the fragment itself. Resolving getActivity() once at construction would also change timing: today the activity is looked up at click time. The existing comment stresses that login and auth state are read on click, and moving the activity lookup earlier would be a behavioural change hidden inside a rename. Narrowing the type to an interface for the cart callback could be a later cleanup, but it is out of scope.

The same misleading name appears in three sibling adapters. GoodsXAdapter holds a FirstCategoryFragment. HomeGoods1Adapter and HomeGoods1XAdapter each hold a HomeSortrFragment. Each stores it as mContext with a constructor parameter called context, and each uses it to call onCartButtonClick, with HomeGoods1Adapter also going through getActivity(). The nested SKU adapters call onCartButtonClick(1, action, mPosition, tag). I'll rename all four so the parent and child adapters agree. Renaming only one would leave the pair inconsistent where GoodsAdapter hands its fragment to GoodsXAdapter. The field is private and the constructors keep their signatures apart from the parameter names, so callers that build these adapters need no change. I should still grep for any remaining mContext references inside these classes, including the bind paths between the hunks I touch, so nothing is left pointing at a field that no longer exists.

The edge cases are all about keeping behaviour the same. The auth branches must stay in the same order: "0" shows the toast, "2" or the "-1" default opens authentication, and anything else opens details with the row id. The argument order of every onCartButtonClick call must not move. The first argument is the level, the second is 0 for minus and 1 for plus, then the row position, then the SKU index or 0. A careless edit to these calls could swap arguments silently, because they are all ints.

This is a pure rename, so the main check is that the project compiles. If a test is added, it should pin down what the adapters pass to the fragment. For a row-level plus click, the fragment should receive (0, 1, position, 0). For a nested SKU minus click, it should receive (1, 0, parent position, SKU index). A logged-out click should start LoginActivity no matter what auth state is stored.